When the shadow/outline drawing reuses its cached bitmap, the size check looks at the draw area instead of the outline's bounds. An outline larger than the draw area can then reuse a bitmap that is too small and get clipped. Reuse should depend on the outline's own bounds.

Right now the reuse test unpacks the draw scope's size from `scope.S.d()` as two floats, width from the high 32 bits and height from the low 32 bits. It keeps the cached `imageBitmap` and canvas only when neither exceeds the bitmap's width or height and `reusable` holds. The bitmap, though, has to hold the outline's bounds, which are already in `imageSize`. When those bounds are larger than the draw area, the check can pass with a bitmap that is too small. When they are smaller, it can throw away a bitmap that would have fit.

I'll compare `imageSize` instead. It packs integer width in the high half and height in the low half, so the check becomes plain integer comparisons against `bitmap.width` and `bitmap.height`, and the float `drawWidth` local goes away. The strict "greater than" meaning stays the same: equal sizes still reuse, and a config mismatch still forces a new bitmap. I'll update the comment to say it is the outline's bounds that must fit. A test should draw an outline whose bounds are larger than the draw area after a smaller one, and confirm that a new bitmap is made.